Poster mode has a test that the template shows each photo through its windows and draws its text, but nothing checks what the editor actually saves. A poster opened from the picker with two photos and then saved should give a picture with the first photo in the upper slot, the second in the lower slot, and the template's paper around them. The poster's background picture also has to reach its layer during the final save pass. I want a test that pins this down end to end, reusing the existing editor-opening fixtures rather than copying them.

OperateToolsTest already knows how to stand up the editor. It binds ProcessingService, writes two 200x200 quartered photos (A and B) and launches PhotoEditorActivity with them under "extra-image-uris". It also has an `await` that settles until a condition holds. These members are all package-private in app.editor.adjust, so a poster test in app.editor.poster cannot reach them. `open` takes only the extras intent and always passes exactly those two photos. It sets no save destination either, so a save from an editor it opens has nowhere known to land.

I want a poster save test that drives the real editor. The cleanest route is to widen OperateToolsTest's fixtures rather than copy them into PosterCollageTest. Duplicating the photo painter and the opener would leave two copies of the quarter colours and the launch sequence, and they would drift. So `A`, `B`, `photo`, `open` and `await` become public. `open` gains a varargs `Uri... more` appended after a.png and b.png. That keeps every current caller compiling unchanged and lets a later test supply extra photos.

For saving, `open` makes a DCIM/Camera folder under `MediaIndexTestEnv.INSTANCE.getRoot()` and passes its path as "key-save-path". That is the folder PhotoEditorSaveTest.save watches. It also registers `MediaStoreStandInProvider` under the "media" authority, presumably because the save path inserts into the media store. I should check how that provider resolves inserts against the test root. `mkdirs` is harmless when the folder already exists. Registering the provider on each call should be fine, since Robolectric probably rebuilds the environment per test. Existing operate-tool tests now get a save path they ignore, which shouldn't change their behaviour.

The saved output is a JPEG, so exact pixel equality is wrong. I'm adding a per-channel tolerance check that allows each of red, green and blue to differ by up to 24. I'm also adding a sampler that counts matching pixels on every fourth column and row, for tests that care about area rather than one point. Both live beside the other fixtures so any editor test can use them.

The test itself opens the editor with "key_editor_type" set to "Poster". It waits until `posterEditor` has two elements with bitmaps and `posterLayer` has a drawable. That second condition depends on the background load actually being delivered. Right now PosterItem and SplicingBackgroundItem patch their own consumer from a `target`/`layer` field inside `loadInBackground`. I'm removing those fields and having FinalProcessTask hand any ImageRequest root's result to its consumer. That way the layer or element that asked gets the picture through the normal pipeline. I still need to confirm that every caller that set `target` or `layer` now sets the consumer instead.

The assertions are proportional to the 1080x1920 design so they survive any output scaling. A quarter across and at 536/1920 down must be near A's top-left colour, red. At 1296/1920 it must be near B's top-left colour, cyan. Near the left edge at the vertical middle it must be the template paper, rgb F2 E6 D0. Together these pin slot order, that the photos are actually drawn, and that the template art surrounds them. PosterCollageTest also needs `@Config(application = Application.class)` to match the opener's environment.